When a user taps the receiver's phone number on the goods delivery screen, the confirmation dialog is mislabeled. "确定" and "取消" land in the title and message slots instead of on the buttons. The dialog should ask to call the number, with 取消 and 确定 buttons.

Right now the dialog builder gets the call prompt through setMessage, built from eccommon_call_phone with order.getReceiverMobile(). It then calls setTitleRes(eccommon_sure) and setMessageRes(eccommon_cancel). So "确定" goes in as the title, and "取消" is fed through a message setter, which probably clobbers or competes with the real prompt. The buttons never get labels at all. Whoever wrote this seems to have treated the title and message resources as button captions.

I'll keep the setMessage prompt as it is. I'll drop the two resource calls and set the buttons directly: setNegativeText gets the cancel string and positiveText gets the sure string. The same mistake exists in the other phone-confirm dialogs: the package info fragment, the city limit-time delivery activity and the permission callback. Those also put the prompt into setNegativeText, so they need the same fix, with the prompt moved into message. The dismiss listener stays untouched. A test should tap the phone and read the latest dialog. It should check that tvContent shows the call prompt with the number, that btCancel reads 取消, and that the confirm button reads 确定 and opens the dialer.